The feedback submission in FeedbackPresenter wires its request through cryptic calls like .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...), which nobody can read or maintain. It should use the standard RxJava scheduling and subscribe API. The request, threading and cancel behaviour must stay the same.

Right now submitFeedback builds the addFeedBack request and chains .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(handleSubmitResponse, handleThrowable). The names are unclear. From how the chain is used, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That reading fits what the code needs: network work runs off the main thread, and the results touch the view. I plan to write those calls directly, using rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Wrapping the odd calls in a helper would keep the confusing names alive, so I am not doing that.

The returned subscription is still stored in the subscription field. The existing comment relies on this: cancelling the loading dialog unsubscribes the request, and a late result is then ignored. The same pattern repeats in other presenters, such as FeedbackPresenter2, VolSpeedPresenter and BusTrackPresenter, so they need the same treatment. A test should check that the response and error handlers run on the main thread, and that nothing is handled after the dialog is cancelled.